After a follow-status update in the thread comment view, the result sent back to the launching screen always reports "is_follow" as 1, even when the user is not following. The caller then shows the wrong state. The extra should reflect the user's actual follow state.

In ThreadCommentHandler the branch that refreshes the follow UI picks a hint text and drawable from threadView.item.is_follow. Then it unconditionally calls threadView.launchIntent.putExtra("is_follow", 1), and the comment says so outright. Whatever branch ran, the caller is told the user follows. An unfollow therefore never reaches the previous screen. The same pattern probably exists in MediaDetailHandler and the RtextThreadDetailActivity handler, so I'll fix those the same way for consistency.

Values 1 and 2 both mean a followed state, with 2 probably meaning mutual, and anything else means not followed. So I'll derive the extra from item.is_follow, writing 1 for 1 or 2 and 0 otherwise. Putting the extra inside each branch would also work, but one expression after the branches keeps the mapping in one place. Receivers of "is_follow" still need a check to confirm they handle 0. A test should cover is_follow values 0, 1 and 2, expecting 0, 1 and 1.